Several screens (the topic message screen, the system message adapter, the QR capture screen, the interaction info screen and others) still import string, logging and toast helpers from app.common.CommonUtils and the app.parcel utilities (StringUtils2, LogUtils). Other code relies on AppUtils and the shared library's StringUtils and LogUtils for the same work, so two parallel sets of helpers are maintained. These callers should move to AppUtils and the library utilities so there is one set to keep correct. Blank checks, toast messages and navigation decisions must not change for users.

Right now TopicMsgActivity takes its blank checks from app.parcel.StringUtils2 and its toasts from app.common.CommonUtils. The item click handler routes a system message in a fixed order. Collection messages come first. A non-blank group ID goes to the topic detail, a non-blank auction tid goes to startIntent, and moderate_WRN is handled only after those. For moderate_WRN, the code returns early unless both topicId and pid are non-blank, because they go through Integer.parseInt. The join/permission branch opens the topic list when isJoined or gviewperm is non-blank and equals "1". submitSucceed, acceptManageSuccess and the collection-manage result path show their text through CommonUtils.showMsg. In the failure path, a blank tip falls back to the failed string.

The problem is duplication. The same helpers live in two places. CommonUtils has an equivalent in AppUtils, and StringUtils2 and the app.parcel LogUtils have equivalents in com.huawei.huaweiconnect.jdc.library.utils. Callers are split between the two sets. Any fix to blank handling or toast display has to be made twice or it drifts. I am moving this file and its siblings onto the surviving set: SysMessageAdapter (which also uses getSystemLanguage and LogUtils), CaptureActivity and InteractionInfoActivity.

I am doing a straight rename of the import and every call site, and I am not rewriting the conditions. StringUtils2.isNoBlank(x) becomes StringUtils.isNoBlank(x) and isBlank stays isBlank. I keep awkward forms such as !isNoBlank, and isNoBlank(x) followed by equals("1"), exactly as they are. Turning them into isBlank or "1".equals(x) would mix a behavioural refactor into a mechanical move and make review harder. The real risk is semantic: the library StringUtils.isNoBlank and isBlank must treat null, empty and whitespace-only strings the same way StringUtils2 did. If the library version only checks for empty, a group ID of spaces would suddenly count as present and send the user to startTopicDetail. A whitespace pid could also reach Integer.parseInt and throw. I still need to read both implementations side by side before switching. The same applies to AppUtils.showMsg compared with CommonUtils.showMsg, including the Context type it accepts and whether it can be called off the main thread, and to AppUtils.getSystemLanguage, whose boolean SysMessageAdapter stores as isZh.

The method names must line up exactly. The library class must expose isNoBlank with that spelling, not only isNotBlank, or this file will not compile. I also check that no other symbol here still needs the old packages. FileUtils2 stays in app.parcel for CaptureActivity, so the app.parcel package does not go away, and I only drop the StringUtils2 and LogUtils imports. Once every caller outside these files has moved, StringUtils2 and CommonUtils can probably be deleted. That depends on a project-wide search, which I still need to run.

Edge cases to keep: sysMessageEntity can be null, and each branch already guards for that. getNotifyType().equals("moderate_WRN") is not null-safe, and it stays as it is. The tip fallback in the accept-manage path depends on isBlank returning true for an empty string, and the library version has to match.

Tests should pin the boolean tables for StringUtils.isNoBlank and isBlank on null, "", " " and "1", so they match the old helper. They should also cover the item click routing for a message with a whitespace-only groupId, which must not open the topic detail. A moderate_WRN message with a blank pid must return early instead of throwing. The toast path needs at least a smoke test that AppUtils.showMsg shows the same resource strings.